The two table hooks that game packets drive are named `onSeatUpdate` and `onNetEvent`, with parameter names such as `value`, `point` and `bet`. These names hide what the hooks actually do: start a round, and apply a player's move. Rename them, and their parameters, so the names describe their purpose. Packet handling and game behaviour must not change in any way.

In the packet handler, type 20 reads a byte and then a player id, closes the dialog, and calls `onSeatUpdate(nextPlayerId, i)`. Xiangqi and Gomoku treat that call as the start of a round: they take the first player's turn and a delay in seconds. Types 21 and 22 call `onNetEvent` with a player id, two coordinate bytes and the next player's seat. Type 22 passes -1 for the seat so that no next player is selected. The base class `TableScene` declares `onSeatUpdate(int seat, int value)` and `onNetEvent(int value, byte point, byte bet, int extra)`. Those parameter names look like leftovers from a card game and do not match how any caller uses them. I will rename the hooks to `beginRound` and `applyMove` and give the base parameters descriptive names. I prefer this to adding wrapper methods, which would leave two names for one concept.

The rename has to reach every override and every super call. That means XiangqiScreen, GomokuBoard, PhomTableScreen's `startRound`, and CardTableScreen's `onRoundStart`, plus the comments that mention the old names. An override I miss would quietly stop being called, so I will search the whole project for both old names. Argument order stays the same, including the -1 sentinel. A test should check that packets 20, 21 and 22 still reach the subclass implementations.